The result-wrapping types that the GraphQL request path in ProviderLambda uses have unreadable names, xjc and zjc. Every reader has to dig through call sites to learn that one is the failure wrapper and the other is the result holder. Maintainers want these types, and the code and comments that use them, to carry meaningful names across the codebase. Behaviour must stay exactly the same.

Right now the GraphQL branch of invoke() builds its result inside a try. Any Exception becomes `new xjc(e)`, and non-success responses become `new xjc(new GraphqlException(...))`, one with the message and code 0, the other with the body text and response.w. The value then always goes back as `new zjc(result)`. The comments also refer to these names, so they tell a reader nothing. Other places use the same pair: a static `zjc.a(result)` that pulls out the failure, `instanceof xjc` checks, a `.t` field read, and `resumeWith(new xjc(...))` on continuations. So this is a rename across the project, not a fix local to this file. I'm renaming xjc to ComponentMarker, zjc to Result3, `a` to `exceptionOrNull`, and the field `t` to `value`. I'll update the comments in the same pass so they name the new types.

I won't add a new wrapper or convert at the edges. That would leave two parallel vocabularies, and this code already relies on `instanceof` and on the static accessor everywhere. Every reference has to move together, including ones in files I'm not editing by hand here, or the build breaks. Tests should pin down that failures still come back wrapped, that `exceptionOrNull` returns the wrapped throwable, and that it returns null for successful values.